The friend-add screen no longer builds against the current project. It still looks up ScreenUtils, FriendRequestChangedEvent and the friend-request-list protobuf message in places where they no longer live. The screen should compile again and page incoming friend requests exactly as before, so the friend-request list keeps working.

Right now FriendAddActivity imports ScreenUtils from com.kwai.chat.commonview.utils and FriendRequestChangedEvent from com.kwai.chat.event. When more requests can be loaded, it builds the request through the nested type ImFriend.FriendRequestListRequest, with a page count of 100 and the activity's current offset, and sends it as "Friend.RequestList". The builder for that message is now a standalone top-level class named ImFriend$FriendRequestListRequest$Builder, so the message itself is probably the top-level ImFriend$FriendRequestListRequest and not a nested member. The delete-friend task moves to the same top-level form for ImBasic$User and ImFriend$FriendDeleteRequest, so I follow that style here rather than restructure the message classes back into nesting. I import ImFriend$FriendRequestListRequest and use it for both the declaration and newBuilder(). I point ScreenUtils at commonview.util and FriendRequestChangedEvent at com.kwai.chat.model. The plain ImFriend import stays; whether it is still needed deserves a quick look.

Only type resolution should change here. Page count, offset and command string stay exactly as they are. One real risk is the event: EventBus matches on the class, so every place that posts FriendRequestChangedEvent must use the com.kwai.chat.model one, or the @Subscribe handler silently stops firing. A test should check two things. The serialized request should still carry pageCount 100 and the passed offset. Posting the model-package event should reach this activity's subscriber.